DimenUtils has several copies in different packages (screen, util, utils), and callers use mismatched names for the same conversions: dpToPx, dip2px, pxToDp, screenWidth. We want every caller on one shared DimenUtils with a single naming, so dp/px conversions are consistent and easier to maintain.

Right now ViolationOrderFragment imports DimenUtils from the screen package and calls dpToPx(60). That sets the 60dp right margin which stops the address text from running under the label when labelName is non-empty. Other callers import DimenUtils from screen, util or utils and use dip2px, dpToPx, pxToDp or screenWidth for the same jobs, so there are probably several near-duplicate helpers. I'm moving every caller to the dimen package's DimenUtils and its naming: dp2px, px2dp and getScreenWidth. That way the old copies can be deleted later. The other option is to keep aliases like dpToPx on the shared class. I'm not doing that, because aliases would keep the split naming alive.

This file needs only the import swap and the dpToPx to dp2px rename. The margin should stay 0,0,60dp,0. I still need to check that dimen.DimenUtils.dp2px takes an int argument and returns an int, and that its result matches the old helper on a given display density. The same check applies to the float calls elsewhere, such as 25.0F and 12.5f. The remaining callers in other files need the same change before the old classes go away. A test should confirm that the label margin in pixels is unchanged at a fixed density.